The profile view fragment is written against short, unclear names: its lifecycle overrides are called d, k and l, it gets the host and strings through c() and a(...), and it loads the profile picture through an unexplained rs chain. Nobody can tell which lifecycle hooks run the setup, the reload and the title reset, or how the picture is placed. The sibling fragments are being moved to the standard Fragment API, Picasso and the shared user-session field. This fragment should follow, with identical behaviour, so the profile screen builds and stays maintainable.

Today the fragment relies on names whose meaning is unclear. It overrides d(Bundle) to cast the host to TabsFragmentActivity_, k() to call loadUser, and l() to set the section title and clear the activity's item listeners. Every Toast and dialog gets its context from c() and its text from a(int). The session values come from this.appUserSession. The picture in the profile response is loaded through rs.a(c()).a(url).a(id).b(id).b().a(dim, dim).a(pictureView), and nothing in it says which call is the placeholder, which is the error image, or what the bare b() does.

The cause is plain: these calls aren't the standard Fragment and Picasso methods, so the code can't be read against the platform docs. The sibling fragments, such as the group list and contacts screens and the other-profile screen, are moving to onCreate, getActivity(), getString and getArguments, and are reading the session from userSession instead of appUserSession. That session rename is probably in the shared base class, so this fragment probably won't compile against it until it changes too.

I'll map each call one for one and change no behaviour. d becomes onCreate, k becomes onStart and l becomes onResume, each still calling super first. c() becomes getActivity() and a(int) becomes getString(int). Both session reads, in deleteCurrentUser and getUserProfile, switch to userSession.getUserId() and userSession.getToken(). The picture chain becomes Picasso.with(getActivity()).load(url).placeholder(...).error(...).centerCrop().resizeDimen(..., ...).into(pictureView), with the same drawable and dimension ids in the same slots. I'll also add the Picasso import. The other fragments use R.string and R.id constants, and I could switch to them here as well. But I'm leaving the numeric resource ids in place, because matching each one to the right constant is a separate risk and not needed for this step. Keeping the resource ids exactly as they are is what preserves the current text and image sizes.

A few edge cases carry over unchanged. The cast in onCreate still throws a ClassCastException when the host isn't a TabsFragmentActivity_, and its comment still says so. onStart still reloads the profile every time it runs, not just once. handleDeleteResponse keeps its order of checks: NO_USER_FOUND, then PERMISSION_DENIED, then USER_IS_ADMIN, which shows a dialog instead of a Toast, and then the generic error Toast. The picture is still only requested when getPicture() is not null, and the URL is still ServerConfig.baseUrl plus "/" plus the relative path.

Outside this file, I have to check that the base class really exposes userSession and still exposes webserviceConnector and dialogHelper. I also need to check that the project depends on Picasso under the com.squareup.picasso package. And the centerCrop/resizeDimen pairing needs a look, since Picasso requires a resize whenever a centre crop is used.

For tests, the main check is that the fragment compiles and that the framework calls the renamed hooks. A test should pin down four things. After onCreate, the activity field holds the host. Each onStart triggers a profile load. onResume sets the section title and clears the listeners at position 0. A response with a picture path asks Picasso for the base-URL path, with the same placeholder and error drawable. It should also cover the three delete error codes and the generic fallback, so each still leads to its own message.